The withdrawal history list shows the wrong amount. The amount comes from the server in cents, but the list shows only whole yuan: 150 appears as "1元" and 50 appears as "0元". Users who check their withdrawals see less money than they actually withdrew. The list should show the exact amount in yuan, with no trailing zeros, for example "1.5元", "0.01元" or "10元". The add-blacklist request in this adapter should also use https, as the app's other API calls are moving to it.

In onBindViewHolder, withdrawMoneyTv is set to dataJson.getIntValue("money") / 100 + "元". That is integer division, so any cents are silently dropped. I want exact decimal output, so I will not divide as a float, which can produce artefacts like 0.1 + 0.2. BigDecimal.valueOf(money, 2) reads the int as an unscaled value with two decimal places, which matches cents exactly. stripTrailingZeros then drops ".00" and the trailing "0" in "1.50". I need toPlainString rather than toString, because stripping 1000 cents gives a scale of -1, and toString would render that as "1E+1" instead of "10". Zero needs a check: on some runtimes stripTrailingZeros leaves zero as "0.00" rather than "0", so a zero amount may not print as "0元". The goldCount line stays as it is.

The only other change here is the URL scheme in addBlacklist. It moves from http to https to match the other request sites, which are getting the same edit. The doubled slash in the path stays untouched. A test should pin the formatter's output for 0, 1, 50, 150, 100 and 1000 cents, expecting "0.01", "0.5", "1.5", "1" and "10" for the non-zero ones, and should check that zero still renders sensibly.